The login tests cover almost nothing. The only check builds the login screen directly and runs one student sign-in after picking a school. Several paths have no coverage: reaching login from the start screen, the membership notice for accounts that have not opened one, the stored account, teacher sign-in with a typed server address and a course choice, sign-in by phone code, password reset for students and teachers, and automatic sign-in on the next start. These are the flows users depend on most, and a regression in any of them should fail a test.

The current test builds `LoginActivity` with Robolectric and types "2023001"/"123456". It presses login once and expects the `select_school` toast. It then opens the school picker, confirms the dialog, presses login again, and waits for `MainActivity`. That proves one student can get in. It says nothing about where the school choice is stored, what happens to the account afterwards, or any teacher or phone flow.

I want each test to start where a real user starts. So I reach the login screen through `LoadingActivity`: launch, idle past the 3-second start timer (3100 ms), and follow the started activity. This is better than building `LoginActivity` directly, because it also checks that a fresh install with no stored account lands on login. The privacy dialog would block that path, so I set `PRIVACYPROTOCOL` to true in a `@Before` method. The start tests handle that dialog on their own.

For account login, I check several things:
- Picking the school shows "示范学校" on the button and stores the stub server's base URL under `SCHOOL_NET`.
- The stub account "2023002" gets a `TipDialog` with the membership text and starts no screen.
- The real student opens `MainActivity`, finishes the login screen, and leaves `ACCOUNT` as the id plus the `PasswordEncoder` form of the password.
- A rebuilt login screen pre-fills "2023001".
- A teacher on the second radio button with a typed address gets a course dialog whose first item is "数学". Choosing index 1 stores "c2,英语" in `COURSE`, sets `LOGIN_TYPE` to 727, and opens the teacher `Main`.
- A further launch of the start screen then signs in by itself and opens `Main`.

For phone login, I follow the button to `LoginByTelActivity` and send a code. I wait for the "验证码已发送" toast, idle two seconds, and check that the send button is disabled and its label matches "5\d秒后重新获取". The countdown must actually run, not merely be set. The code comes from the stub server, not a hardcoded value. The stored `ACCOUNT` should be the phone number plus the server's stored password hash for the matching student. The teacher phone path repeats the course choice with index 0 and then the auto sign-in on start.

The student reset screen (`ForgetPasswordActivity`) and the teacher one (`ForgetPassword`) follow the same sequence with different view ids. I use one helper that takes the class and an array of ids instead of two copies. Each reset types the phone into both the account and phone fields. It sends a code, checks the same countdown after one second, and fills in the code and matching passwords. Then it waits for "密码重置成功" and checks that the screen finishes. The real assertion is on the server side: the user's stored `pwd` now equals the encoded new password.

All this depends on the stub server and test support. I use `server.code(phone, type)` to read the last code sent (type 2 for login, 1 for reset) and `server.user(id)` to read stored records. Helpers such as `launch`, `next`, `waitFor`, `awaitDialog` and `dialog` also need to handle these cases. The stub data probably needs the 2023002 membership account, teacher T001 with two courses, and both phone numbers. I still need to confirm that the support code and stub data provide all of that.